UndispatchedCoroutine cannot be built from outside. Its constructor is protected and takes no arguments, and it hands the base class a forced-null continuation. Tests need to create one with a real context and continuation, then check that resuming it passes the result on to that continuation.

At present UndispatchedCoroutine declares a protected, empty constructor. It passes EmptyCoroutineContext and `null!!` up to ScopeCoroutine, so any attempt to build it throws before the object exists. The only fix that makes it usable is to take the context and the upstream continuation as parameters and forward them to ScopeCoroutine. Adding a factory or loosening visibility alone would not help, because the superclass call itself fails. After the change EmptyCoroutineContext is no longer used in that file, so its import goes and Continuation is imported instead. Making the constructor public inside an internal class keeps it visible only to this module.

In the library-copies test I build one with EmptyCoroutineContext and a Completion<Int> as the continuation. I resume it with success(5) and assert the completion received 5. That pins down the afterResume path, which runs recoverResult and then resumes uCont.